The popup and activity code looks up views through per-layout nested id classes such as R.id_uc_pop_wifipassword. The standard generated R.id class has no such members, so this code won't compile with the normal Android resource tooling. View lookups should use the ordinary R.id identifiers so the project builds with the standard toolchain.

Right now WifiPasswordPopup inflates R.layout.uc_pop_wifipassword and then finds tvSSID, btnCancel, btnConfirm and txtPassword through R.id_uc_pop_wifipassword. The aapt-generated R class puts every view id in one flat R.id namespace. These per-layout classes can't be resolved, and the build fails. The fix is to point each findViewById call at R.id.<name>, keeping the casts and listener wiring as they are. I could generate or hand-write shim classes that mirror the per-layout names, but that hides the real resource model and would need upkeep for every layout.

Flattening means ids like btnCancel, btnConfirm and tvTitle are shared across many layouts. That's fine because each lookup is scoped to its own inflated view. The same rename has to happen in WifiInfoPopup, MultiPickerPopup, TimerModePopup (including the rdbtnColor check), TimerPickerPopup, RgbSortPopup, ActionSheetPopup, TimerEditActivity and probably other callers. A test should inflate each popup and assert that every looked-up view is non-null and has the expected type.